The background task sync worker sometimes reports the wrong result and can leave the sync running. It waits for the sync to finish by polling a status flag that the sync's callbacks set from another thread, but nothing makes that write visible to the waiting thread. The worker can therefore miss a success and report failure. Also, if the wait is interrupted or throws, the in-flight sync is never cancelled. The worker should reliably see the outcome and always cancel the sync before it returns.

Right now `doWork` keeps the outcome in a one-element `int[]` so the subscribe lambdas can write it: 0 for pending, 1 for success, 2 for error. The worker thread then polls it, sleeping 10 ms per pass for up to 1000 passes. The callbacks probably run on whatever thread the sync emits on, and a plain array element has no visibility guarantee across threads. The polling loop can therefore keep reading 0 after the sync has finished, time out, and return `Result.failure()` for work that succeeded.

Separately, `list.dispose()` sits at the end of the try block. If `Thread.sleep` throws `InterruptedException`, which is likely when WorkManager stops the worker, or anything else throws, the catch logs it and the dispose never runs. The sync keeps going unattended.

I'll switch the flag to an `AtomicInteger`. Its get and set give the needed visibility, and it fits the three-state value without changing the meaning of 0, 1 and 2. A `volatile` field would also work, but it would have to become a field instead of a local the lambdas capture, so the atomic is the smaller change. A latch with a timed await would be cleaner than polling, but I want to keep the existing wait loop and timeout behaviour intact. The `DisposableList` moves out of the try so a `finally` can always dispose it. That covers the timeout, an interrupt, and an exception thrown while subscribing. Timeout, error and exception all still map to failure. `CheckLastMessageWorker` has the same pattern and gets the same treatment.

A test should complete the sync on a different thread and assert that the result is success. It should also interrupt the worker mid-wait and assert the subscription is disposed.